Loading joined challenges crashes when one of them is a campaign challenge with no child challenges. The code that sets a campaign's end date from its children reads at index -1 on an empty list and throws. An empty campaign should load without error and keep its own end date.

In the loop over incompleteChallenges, every entry whose challengeType is CAMPAIGN_CHALLENGE gets its endDate replaced with the endDate of the last element of cmpChallengeList. That index is size - 1. An empty list gives -1, so the lookup throws and the whole routine fails because of one empty campaign. The rule that a campaign ends when its last child ends has no meaning when there are no children. The sensible fallback is to keep the campaign's own endDate as it is.

The smallest fix is to add an isNotEmpty() check on the list to the existing campaign condition, so nothing is overwritten when there are no children. The !! on cmpChallengeList remains, so a null list would still throw. I'll leave that alone. The code still takes the last element to be the latest one, and I'll update the comment to say that a campaign with no children keeps its own end date. A test should cover two cases: a campaign with an empty cmpChallengeList keeps its original endDate and throws nothing, and a campaign with children gets the last child's endDate.